In CallViewModel, the camera-selection loop and notifyPeers use local names that say nothing about what they hold. A generic "str" holds each camera device name, and "pairArr" holds the payload pairs sent to peers. This makes the call setup code harder to read and review, and the same kind of cleanup is happening across the project. These locals should get descriptive names while camera choice and the peer notification payload behave exactly as they do now.

The loop walks deviceNames and, for each entry, asks the Camera2Enumerator whether it is front- or back-facing. It returns the first entry that matches useFrontCamera, after an Intrinsics.checkNotNull. Each element is bound to a local called "str", which tells a reader only its type, not that it is a camera device name. In notifyPeers, the array of Pair objects for uuid, action, from, to and room is called "pairArr" before it goes to MapsKt.mapOf to build params. Neither name is wrong, but both hide what the value is. Other classes are getting the same treatment, such as the notification arrays in RemoteConfigListener and the icon views in DrawerAdapter, so this keeps the codebase consistent.

I rename "str" to "deviceName" and "pairArr" to "pairs". This is a pure rename of locals: no types, conditions or call orders change. The null checks on cameraEnumerator still throw the same uninitialized-property error, and the checkNotNull before each return stays put. I am leaving alone the odd duplicated enumerator locals ("enumerator" and "camera2Enumerator2") and the repeated null checks. Merging them would be a behavioural refactor beyond a naming pass, and it deserves its own review. The ordering of the front and back checks also stays as it is.

The renamed variables are method-local, so nothing outside these methods refers to them and no callers need updating. No test needs to change. Any existing coverage of camera selection for useFrontCamera true and false, and of the map keys passed to the callable function, should keep passing without modification. The main thing to check is that the project still compiles and that every use site inside each method was renamed.